The icon painting code wraps every alpha argument to `AlphaComposite.getInstance` in a `(float)` cast that does nothing, such as `(float)(1.0f * origAlpha)` or `(float)0.35348833f * origAlpha`. The value is already a float. The cast is noise in code full of transforms and colours, and it suggests a double-to-float narrowing that does not happen. I want these alpha expressions written plainly in this icon class and the others that share the pattern. Each layer's opacity, and so every rendered icon, must stay exactly the same.

Each paint step in this class starts by setting the composite to `SRC_OVER`. The alpha is a literal factor times `origAlpha`. In every spot but one the factor is `1.0f`. The exception is the bounds square, which uses `0.0f`, so it is fully transparent and only marks the 32x32 frame. The whole product is wrapped in `(float)(...)`. Since `paint` takes `float origAlpha`, a float literal times a float is already a float. The cast is an identity conversion that changes no value and no overload choice.

The other icon classes have the same redundancy in slightly different forms. `PuzzleBlueIcon`, `PuzzleGreenIcon` and `CommentEditIcon02` write `(float)1.0f * origAlpha` or `(float)0.35348833f * origAlpha`, where the cast binds only to the literal. `UndoIcon` and `SumIcon` wrap the whole product. In every form the cast is applied to something that is already float. A reader scanning for a real narrowing from double finds nothing.

I'll remove just the cast and leave the factor alone. I could reduce `1.0f * origAlpha` to `origAlpha`, and `0.0f * origAlpha` to `0.0f`, but I'd rather not. The factor-times-inherited-alpha shape is shared with layers that have real partial opacity, like the 0.353 and 0.386 tip shadows in `CommentEditIcon02`. Keeping every call in that same shape keeps it obvious which factor belongs to which layer, and it makes later opacity edits a one-number change. Dropping only the cast also guarantees the resulting float is bit-for-bit the same as before.

The edge I care about is the parameter type. `getInstance` takes an int rule and a float alpha, with no double overload. If some helper in this file received `origAlpha` as a double, the cast would actually be needed and removing it would break compilation. The `paint` method takes a float, and the helpers are probably called with that same value. Still, I'll check every helper signature that calls `setComposite`, not assume it. The `0.0f` case needs no special handling: the product stays 0.0f, which `AlphaComposite` accepts.

The same clean-up has to reach every icon class using this pattern, not only this file. That means the puzzle icons, `UndoIcon`, `SumIcon` and `CommentEditIcon02`, plus any further icon classes with the same expression. I'll search for `SRC_OVER, (float)` across the icon package so no variant is missed, including ones with a space after the cast. Comments that describe composites being reset from `origAlpha` at each level stay accurate, because that behaviour is untouched.

For verification, the main gate is a clean compile, since that would catch any helper where `origAlpha` is not a float. Behaviour shouldn't change. A good guard is a rendering test that paints a few of these icons at full alpha and at an intermediate value such as 0.5, then compares the pixels with output captured before the edit. That pins down that layer opacities, including the fully transparent bounds square, are unchanged.